The notification banner loads its background and icon images through classes with unclear short names (d_2, i_2, h_2, l_2 under d.g.a) and single-letter methods such as a(), b() and c(). Nobody can tell from reading it which request is built, what scaling is applied, or that one icon is meant to be round. I want these loads written against the standard Glide API, as the other image-loading code in the project is being moved to. What each banner shows must stay the same: cropped backgrounds and icons, and a circular icon in the second banner style.

In NoticeBanner there are four image loads. Two set up the first banner style and two set up the second. In each style, the background comes from notice.getTicker() when no colour is set, and the icon comes from notice.getSubtitle() when no large icon resource is set. Three of the loads cast the result to i_2 and chain d_2.a(activity).a(url).b() before handing it to the view. The fourth, the icon in the second style, applies h_2.c(new l_2()). I can't read intent from these names. From how the same shapes are used in the other holders and ImageLoader, they are probably the Glide entry point, the request builder, request options and a circle crop, and b() is probably centre cropping.

So each call maps one to one. d_2.a(activity) becomes Glide.with(activity), the URL argument goes to load, b() becomes centerCrop(), and the final call on the view becomes into(). The circular icon becomes apply(RequestOptions.bitmapTransform(new CircleCrop())). I keep the cast to RequestBuilder where the old code cast to i_2, so each expression has the same shape as before. This also matches how the view holders in the other modules are being rewritten. I don't want to route these through an ImageLoader helper here. That would change what options apply, such as placeholders, and this task is a rename only.

The branch logic stays untouched. That covers the colour and large-icon checks, the CommonUtils.isBlank guards, and the visibility changes around each load. The four d.g.a imports give way to Glide, RequestBuilder, CircleCrop and RequestOptions. Once every caller has moved, the d.g.a classes may no longer be referenced anywhere. Whether they can go, and whether the Glide dependency is declared directly in this module's build, still needs a look.

A test should confirm three things. With a ticker URL and no colour, the background is visible and shows a centre-cropped image. With a subtitle URL and no large icon, the first style shows a centre-cropped icon and the second style shows a circular one. With blank values, the visibility fallbacks behave exactly as they do today.